Every backend test class (GroupMessagesTest and many others) keeps its own copy of the same polling helper that waits for a condition. The copies disagree: some give up after ten seconds, others after fifteen. I want one shared helper with one timeout, so a slow pushed message no longer fails a test in only some classes.

GroupMessagesTest has a private waitFor. It polls the condition every 50 ms until it holds or ten seconds pass, then asserts it with assertTrue. ChatIdentityTest, FriendRequestPushTest and DiscordLinkTest carry the same body with ten seconds. PartyPresenceTest, PlayTogetherTest, SocialPageTest, PartiesTest and RealtimeTest carry it with fifteen, and RealtimeTest keeps its copy inside its companion object. The copies drift apart because nothing ties them together. I'll write one internal top-level waitFor in org.melmevik.polyplus, next to SignedInBackend, since that is where every one of these tests already gets its backend. I'll use the larger fifteen-second deadline so the tests that had ten only gain slack.

Each class then drops its local copy and imports org.melmevik.polyplus.waitFor. Where assertTrue was only used by the helper, that import goes too; classes that still use assertTrue elsewhere keep it. The tests themselves shouldn't change. They just need to compile and pass, now with the longer wait in the former ten-second classes.